The record popup's rank-label code keeps a local copy of the rank that adds nothing: it is only ever read, never changed, yet the Spanish and English switch statements and their default cases all go through it. This is a small readability cleanup. The shown ordinal text must stay exactly the same for every rank and language.

In the part of onCreate that builds rankSTR, the code copies the rank field into a local int named rankInt. Nothing reassigns it between that copy and the point where the label is built. It is then used in two switches. The Spanish one maps 1 to 7 onto words such as "PRIMERO" and "SÉPTIMO" and falls back to the number plus "TO". The English one gives special suffixes such as "3rd" for ranks 1 to 3 and otherwise uses the number plus "th". Since the alias is read only, the clearest fix is to drop it and switch directly on rank. I also want to remove the redundant parentheses in the string concatenation, so the defaults become rank + "TO" and rank + "th".

I should check that nothing changes rank within the code that builds rankSTR. If something did, switching on the field could give a different result from the earlier snapshot. That mutation appears unlikely, but it still needs a look. Nothing else has to change. A test should check that the same label is produced as before for a few ranks in each language, such as 1, 3, 7, 8 and 21. It should keep the existing "21th" behavior and the "8TO" fallback exactly as they are.